The colour-picker callbacks and call sites refer to the picker library through unclear one-letter names (an interface `i`, a class `a`, methods `a` and `d`). They should use the library's real public API names, so the code is readable and builds against the published library.

BackgroundColorPickListener implements `yuku.ambilwarna.i` with two overloads both named `a`: the one-argument overload is the cancel callback, and the two-argument one stores the colour in `frame.textBgColor` and applies it to `mainEditText`. The same pattern appears in TextColorPickListener, TextColorListener and BackgroundColorListener. Activity_Frame and Activity_Main open the dialog with `new yuku.ambilwarna.a(...).d()`. Overloads that differ only by arity make the cancel and confirm paths easy to confuse, and these names probably will not resolve against the library's documented API.

I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and to `AmbilWarnaDialog` with `show()`. The listener bodies stay as they are. The interface and every call site have to change together, or the build breaks. The build dependency for the picker library still needs a check. A test should confirm that `onOk` sets both `textBgColor` and the background colour, and that `onCancel` changes nothing.